Listing or reading certificates through the certificate service fails when a plugged card has no holder name, as a terminal's SMC-KT does. Such cards should be listed with an empty name, so that a practice with an SMC-KT in its terminal can still be served.

While building the entry for each card, the certificate service takes the holder name from card.getCard().getCardHolderName() into cn. It then derives a hash from Math.abs(cn.hashCode()). An SMC-KT carries no holder name, so cn is probably null and the hashCode call throws. The whole listing breaks, not just the one card. The same card set now also reaches this path through the fallback read in CardCertificateService, which calls readCardCertificate2 when a card has no QesData. So the gap matters more than before.

I'll default a null name to the empty string with Objects.toString and keep the existing hash scheme. An empty name hashes to 0. I prefer this to skipping such cards, because the card should still show up. The test should set up a terminal with an SMC-KT next to an SMC-B and an HBA, then check that listing and reading succeed.